AsyncTaskMessage reports no-network and timeout failures to onSuccessListener as the bare strings "30000" and "30001". Callers comparing against these have to copy the same magic literals, and nothing ties the values to their meaning. The failure codes should come from one shared, named definition that callers can reference.

In the handler's switch, case 2 calls onSuccessListener.onSuccess(null, http, "30000") and case 3 passes "30001". These are the no-network and timeout outcomes, and the only place the meaning lives is the case number. Any listener that branches on the code has to duplicate those literals. A typo would fail silently. I'll take the values from named constants in com.hc360.hcmm.util.ResultCode, NO_NET_WORK and NET_TIME_OUT, and import that class here.

These constants need to stay Strings holding exactly "30000" and "30001". Existing listeners probably compare against the literal text, so the value each listener receives must not change. Only the source of the value changes. Listeners elsewhere that hard-code those strings still need a look so they can use the same constants. A test should drive cases 2 and 3 and assert that the listener receives null, the http object, and ResultCode.NO_NET_WORK or NET_TIME_OUT respectively. It should also check that no call happens when onSuccessListener is null.